The store methods in the shopping mall and life service contracts are misspelled "Strore" (getStroreType, getStroreList, getStrorePageList, getPageStroreList). The misspelling spreads to models, presenters, activities and comments. It makes the code hard to search and read. It should be spelled "Store" everywhere.

Today the shopping mall contract declares getStroreType and getStroreList on the model, and getStroreType, getStroreList and getStrorePageList on the presenter. The life service contract has the same typo, including getPageStroreList. ShoppingMallPresenter, ShoppingMallModel and Shopping_Mall_Activity implement or call these names, and the life service model and presenter do the same. Javadoc and inline comments also spell out the wrong names. The behavior is fine. The spelling is the only problem.

I'll do a straight rename to "Store" in both contracts, their implementations, every caller and every comment that mentions the methods. I'm not adding aliases or deprecated forwarding methods, because these are internal interfaces. Parameters and semantics stay exactly as they are. Since the interfaces change, every implementer and caller has to change at the same time or the build breaks, so I still need to search the whole project for other "Strore" uses. That includes the life service activity, which probably calls these methods too. No new test is needed beyond the project compiling. Existing paging behavior should be unchanged.